The order history list and the order details screen can show different times for the same order. The details screen shows the order time in the chosen city's time zone. The history list formats it with the device's own zone. On a phone set to UTC, or travelling, the list shows a time that doesn't match the details screen or the city where the order was placed. The history list should show order times in the chosen city's zone, the same as the details screen, whatever zone the device is set to.

The shared `formatDate` helper formats a `Date` as `dd.MM.yyyy HH:mm` with a plain `SimpleDateFormat` built on `Locale.getDefault()`. It sets no time zone, so it uses the JVM default zone, which is the device's zone. Probably the history list item uses this helper for its `history_item_time_date` text. The details screen probably goes through `DateFormatter`, which already applies the chosen city's zone. So the two screens agree only when the device happens to sit in the city's zone.

The fix I prefer is to have `formatDate` delegate to `DateFormatter("dd.MM.yyyy HH:mm")` and keep its signature. Every caller then gets the city zone without being edited one by one. I could instead set a zone on the `SimpleDateFormat` directly, but that would repeat the city-zone lookup that `DateFormatter` already owns, and the two could drift apart again. I still need to check the other callers of `formatDate`. Any place that really wants device-local time would change behaviour, so I should read the call sites rather than assume they all want the city zone. I also need to confirm that `DateFormatter` handles locale the way the old code did.

For the test, the key is to make the device zone differ from the city's. In `placedOrdersShowInTheHistoryAndCancelChangesTheStatus` I force the JVM default to UTC. I save the original `TimeZone.getDefault()` in a field and restore it in the `@After` alongside stopping the backend, so other tests aren't affected. Then I read the date text from the first list row and open the details screen. I wait until its text contains the "Date" label, take the value after it, and compare the trailing five characters, the `HH:mm` part. Comparing only the time keeps the test independent of how the details screen lays out the date. The hours are where a zone mismatch shows up.

One edge case: if the city's zone were UTC itself, the test couldn't tell the two paths apart. The backend data probably uses a non-UTC city, and I should confirm that. Another: an order near midnight could shift the date as well as the hour, and comparing the time part still catches that. The test needs `shownTexts` from the side helpers to collect the details view's visible strings.